The emulator tests each carry their own private way of calling the game's static methods through the MIDlet class loader. ReanimTest has its own method-handle helper and its own copy of the image-pack loading loop. These copies exist because plain reflective calls stop working after a method has been called many times under that loader. I want every test to call game code one common way and load the image pack through one shared routine. The tests should read as plain calls, and a fix to either path should then reach all of them.

Right now ReanimTest's `handle` helper loads the class through `emu.m_Loader`, makes the declared method accessible and unreflects it into a `MethodHandle`. `loadImages` sets `loadImgFlag` and calls `preLoadImageSets`. It then invokes `LoadImageSets` once per frame with `m_ImageIndex` as the required set, up to 1000 frames or until `imageId` reaches 586. The two tests also build handles for `loadReanim` and `loadNextStep`. AroundLevelTest has a near-identical `handle`, ImagePackTest has a `findStatic` variant, and PlantsZombiesDataTest has its own `call`. The reason for all this is in ImagePackTest's comment: `Method.invoke` fails past 15 calls of one method under the MIDlet loader (JDK 17 accessor inflation). Each test worked around that locally, so there are now four copies of the same thing.

The cleaner fix is to make `emu.call` itself immune to that limit. Then every test can use it and the local helpers can go. This matters here because `loadReanim` runs 51 times in one loop and `loadNextStep` up to 200 times, so `emu.call` must stay reliable well past 15 calls. Those are exactly the cases that would catch a regression. Arguments also matter. `loadReanim` takes a `(int)` cast of a char and `loadNextStep` returns a primitive boolean, so `emu.call` has to match parameters by count and accept boxed ints. I will cast its result to `Boolean` rather than `boolean`.

For the images, I don't want ReanimTest to keep a second copy of the frame loop. It should delegate to `ImagePackTest.loadPack`, which already runs `LoadImageSets` through to 586 and asserts on it. PlantsZombiesDataTest already reaches images through `ReanimTest.loadImages`, so it follows along. I still need to check that `loadPack` covers what `preLoadImageSets` and the `m_ImageIndex` required set did before. Otherwise the reanim tests could run with fewer images than they expect. I keep `loadImgFlag` set before the call.

The unused `java.lang.invoke` and `Method` imports then go away. In the other test classes, handle-based and helper-based calls move to `emu.call` the same way. The existing assertions stay as they are: 51 reanim strings, `checkTracks` per reanim with `resetLoadedReanims` every 20, and `loadNextStep` finishing within 200 steps. Together they pin down both the repeated-call behaviour and the shared loading path.